A results grid panel that is closed or replaced, for example when the results window drops its tabs for the next query, still observes the result option manager. That keeps the panel and its result in memory and refreshes them on every option change. Once a panel is gone it should stop following option changes, and it should follow them again if it is shown again.

Today addObservers registers the panel with resultOptionMgr_ whenever that manager is an IObservable, and nothing ever unregisters it. The manager therefore holds a reference to every grid panel it has ever seen. Old panels stay reachable after their tab is gone and keep running update on each option change. The natural hooks are Swing's removeNotify, where I drop the observer, and addNotify, where I register it again, so a panel that is re-added to a container keeps working. Because addNotify can run after the constructor has already registered the panel, addObservers first removes any earlier registration and then adds, so the panel is registered exactly once.

The other ResultsGridPanel variant needs the same treatment. A test should build a panel in a JFrame on the EDT, remove everything from the content pane and dispose the frame, then check that getObserverCount on the result option manager is zero.